Several test classes each repeat the same check that a click opens a user's card screen for the right user. SearchTest and ChatTest write the check inline, and RankingTest keeps its own private copy. I want one shared assertion that all of them use, so the rule lives in one place.

Right now SearchTest, after clicking the fourth row of the search list, takes the next started activity from the home shadow and asserts two things. The component class must be MyCardActivity, and the "fuid" extra must equal the user. ChatTest checks the same pair after clicking a follow row. RankingTest has a private assertOpensCard with the identical body. Three copies will drift apart if the card intent ever changes, for example if the extra is renamed.

All of these classes extend TestServer, which already holds shared static helpers like the chat one that resolves ChatRoomActivity. So I'll move assertOpensCard there as a public static method and delete RankingTest's private copy. SearchTest and ChatTest then call it. I need to drop their MyCardActivity imports if nothing else uses them, and TestServer gains that import. Behaviour is unchanged: the same two assertions run on the same intent, so no new test is needed beyond the existing ones still passing.